The list screens, including the radio channel recommendation screen, each run their background fetches and finish their pull-to-refresh or load-more through a different mix of thread and task helpers with different method names. I want every list screen to use one shared helper for background work and one for finishing a refresh, so they behave alike and are easier to maintain.

In RadioChannelRecommendActivity, both initData and onRefresh hand a Runnable to ThreadUtil.execute. After fetchPrograms returns, onRefresh calls TaskUtil.complete(this) and then posts the result through handler. The sibling activities do the same job with ThreadUtil.execute, ThreadUtil.run or ThreadUtil.a, and TaskUtil.cancel, onTaskFinished, finishRefresh, finishLoadMore or b. Nothing in the names shows that these finishing calls share one meaning, which is the real problem. I am moving every screen to ThreadPoolUtil.execute for background work and MiscUtils.runWithMinDuration500(this) right after the fetch. I will not keep one of the existing variants, because picking any of them would keep a misleading name at most call sites. The new name probably means the refresh indicator stays up for a minimum time (500 in the name) even when the fetch returns quickly.

Passing `this` here hands over the enclosing Runnable, not the activity. I need to check that MiscUtils handles that argument the way the old calls did. The same swap has to reach SpecialActivity, LiveRepalyActivity, CourseListActivity, the rank and praise screens, and the screens that still use the OnXListViewListener name. A test should check that a refresh still posts its result through handler and that the list's refresh state ends correctly, both when the fetch is fast and when it is slow.